When the delete-employee screen is left and then brought back, onStart runs again and appends a second copy of every worker row to the table, so the list shows duplicates. The screen should show each worker once, however often it returns to the foreground.

DeleteEmployeeActivity fills the delete_worker TableLayout in onStart from database.getWorkers(). onStart runs every time the activity comes back from the background, not only once, so each return adds another full set of rows on top of the old ones. The comment notes that the array is rebuilt on each onStart, but the table is not cleared first. The fix is to empty the table at the start of onStart and then draw it again. I could build the rows once in onCreate instead, but keeping the work in onStart means the list is fresh whenever the screen returns. While I'm in these activities, I'll also close the WorkerDatabase in onDestroy, here and in AddEmployeeActivity.

In WorkersTest, the delete case now keeps the ActivityController. After setup it runs pause, stop, restart and resume, so onStart fires a second time. It then checks that the table still has exactly 2 children before submitting.